On the image upload screen, the camera button (the one beside the gallery option) goes straight to the camera without checking whether the app holds the camera and storage permissions. On devices where they are not yet granted, the capture fails or never happens, and the user gets no permission prompt. The dialog path already asks for the permissions first, so the button should act the same way. A second problem: if the upload screen is recreated while the camera app is open, for example on rotation or when memory is low, the picture the user just took is lost. The user then has nothing to send and has to take it again. The photo should survive the recreation and the send button should become usable.

Right now mCameraListener logs an analytics event and calls cameraLibrary() with no other checks. The camera dialog path already checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions, and when either is missing it asks through PermissionUtils.checkCameraPermission and starts the camera later from onRequestPermissionsResult. I want the button to follow the same pattern. If both permissions are granted it calls cameraLibrary(); otherwise it calls PermissionUtils.checkCameraPermission(this). I am choosing to reuse the existing helper rather than calling requestPermissions directly, so both entry points share one request code and one result handler. I still need to confirm that onRequestPermissionsResult really does start the camera for that request code.

The lost picture comes from mImageUri. It holds the capture target, but it is only an instance field, so a recreation resets it, and the activity no longer knows where the camera wrote the file when onActivityResult arrives. I plan to save it in onSaveInstanceState and restore it in onCreate whenever savedInstanceState is not null. The restore needs to happen before anything reads the field. Putting it next to the other extras handling, ahead of the view setup, should be early enough. A null mImageUri saves and restores as null with no problem.

The Robolectric test covers both parts. With no permissions granted, tapping the button must not start an ACTION_IMAGE_CAPTURE intent, and the last permission request must include CAMERA. Once CAMERA and WRITE_EXTERNAL_STORAGE are granted, tapping the button starts the capture intent. The test then recreates the controller, points Gallery.path at a test image, and delivers RESULT_OK. At that point no new activity should be started, which means no retake, and the send button should be clickable.